The generated view-binding classes, DashboardLayoutBinding among them, use short, meaningless method names such as g(), n(), v() and t() for the binding lifecycle. They don't line up with the standard data-binding contract, and they don't supply the variable-setting and field-change hooks. The binding lifecycle methods should have readable, conventional names, and every binding class should implement the full contract consistently.

Today DashboardLayoutBinding keeps an mDirtyFlags long that starts at -1. The constructor calls v(), which sets the flag to 1 and then calls t(). g() clears the flag under a lock, and n() reports whether the flag is nonzero. The class has no layout variables and observes no fields, so it never defines setVariable or onFieldChange. The single-letter names give a reader no clue about what each method does or which base-class hook it overrides.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That probably means the base class HomeBindingBase, or whatever it extends, has to declare the same names. I'll check that, along with the other binding classes that change alongside it. Because there are no variables or observed fields, setVariable and onFieldChange can simply return false. The behaviour should stay the same: the flag starts at -1, it is 1 after construction, and it is cleared by executeBindings. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.